When a web page opens the navigation bar menu more than once, the second menu must show its own items, not leftovers from the first. A row sent without an image must show no icon at all, not a blank or stale one. Nothing guards this today, and a regression would show users wrong or mismatched menu entries.

The activity probably keeps its menu popup in the private `popupWindow` field on `BaseWebViewActivity` and reuses it between calls to `showNavigationBarMenu`. Reuse is where stale content could creep in: a list adapter that is never replaced, or a row whose icon visibility is never reset when `imageUrl` is missing. I still need to check how the popup and adapter are built on a second call. I will pin the behaviour with a test rather than guess from reading the code. The test makes two calls through `pageCalls`. The first menu has "Share" rows, four with a `localImage://more` icon and one without. The second has five "Help" rows with no images. Each menu has five rows, so both lists have the same height and a size difference cannot hide reuse.

The popup is private, so I read it by reflection. From it I find the `R.id.listview` ListView and ask its adapter for row 0 with a null convertView. That row should read "Help", and its `R.id.iv_icon` should be `View.GONE`. If the test fails, I will fix the activity or adapter code it exposes.